The sticker picker test in PhoneStickerTest builds a long diagnostic string about every child of the sticker pager just to use as its assertion message. This clutters a simple wait-for-grid check. The assertion should read plainly and still fail clearly when the sticker grid never fills.

Right now the test opens the second library, finds sticker_pager, and waits through AppHost.idleUntil until grid() returns a RecyclerView whose adapter has 2 items and which has laid out 2 children. The assertTrue call passes a message made by mapping over every pager child and printing its toString, adapter item count, child count and size. That string is built eagerly on every run, even when the check passes. It looks like leftover debugging from chasing a layout or paging timing problem, and it makes the line hard to read.

I'll drop the message and keep only the idleUntil condition. The wait condition stays the same, so the test still pins down that the grid holds exactly two laid-out sticker views before it clicks one. The later grid()!! and the click on getChildAt(0) need no change. If the check fails, the error gets less detail. I accept that because a plain condition is easier to maintain, and the diagnostics can go back in temporarily if the test becomes flaky.